The map screens keep the screen-on wake lock and GPS location updates running for as long as the activity exists. They let go of them only when it is destroyed, so a map left in the background keeps the screen awake and the GPS busy. The wanted behaviour is that leaving the map releases both and coming back takes them again. Closing the map while the cameras are still loading should also release the wake lock without failing. The loading dialog should still go away once loading ends.

Today the map activities acquire the wake lock in onCreate and release it only in onDestroy, and onResume does nothing beyond logging. The location overlay and the GPS listener are likewise registered once and never paused. The existing test, closingReleasesWakeLockLocationCursorAndDatabase, checks the starting state and then the state after a full pause, stop and destroy. It cannot tell whether anything is released when the screen is merely left. onDestroy also closes locationCursor and db unconditionally. Those are probably filled in by the background loader, so closing early could hit nulls there.

The activities need onPause to release the wake lock, disable my-location and remove the GPS listener, and onResume to undo each of those. onResume runs right after onCreate, which already acquires the lock, so the lock has to be non-reference-counted. Otherwise two acquires would need two releases, and one pause would leave it held. onDestroy needs null checks on the cursor and database. The loader adds the marker overlay from its own thread, so that overlay change and the invalidate should move onto the UI thread. I keep the existing acquire in onCreate rather than relying on onResume alone, so the lock behaves the same as before at start-up.

For the test, I extend the existing one into a leave-and-return cycle. After pause and stop, the lock is no longer held and the location manager has no listeners. After restart and resume, the lock is held again and there are two listeners (probably the overlay's plus locationListener). Then a full destroy still closes the cursor and database.

The early-close case is harder, because nothing lets me pause the loader thread. Its first action is printing "Get Data", so I swap System.out for a stream that makes any println from a non-main thread wait on a latch until the screen has been closed. The test builds a second activity and grabs the progress dialog. It pauses, stops and destroys that activity and asserts the wake lock is released. Then it frees the loader, restores System.out in a finally block, and waits for the dialog to stop showing.